Under the Robolectric tests, the app's HTTP client breaks. Android's runtime brings its own old org.apache.http classes, and these mix with the classes from httpclient. The mixed set cannot open an https connection. The site, tracking, new-request, map and start tests need the real client to work.

Today SiteTest and the other test classes run under the stock RobolectricTestRunner. Robolectric's sandbox class loader takes org.apache.http packages from android-all. So the app's HTTP client ends up built partly from the old classes android-all keeps and partly from httpclient, and https connections fail. The fix belongs in the class loader configuration and not in the tests. The clean way is a runner subclass, nested in Device beside the other shared test setup, that overrides createClassLoaderConfig. It would tell the InstrumentationConfiguration not to acquire the "org.apache.http." package, so httpclient supplies all of it.

Each test class then switches @RunWith to Device.Runner and drops the unused RobolectricTestRunner import. That covers SiteTest, StartTest, TrackingTest, LocationMapTest, NewIssueTest and AppStart. Any other test that talks to the stub SiteServer over https probably needs the same switch. The trailing dot on the package name matters: it keeps the prefix from also matching a package that merely starts with the same letters. A test should pin down that a request over https to the stub server goes through under this runner.